In the statistics code, the array built from splitting the current page name on "|" is called refPage, which suggests it relates to the referrer page. The visit time also passes through a throwaway local. Tidy both so the code reads accurately, with tracking behaviour unchanged.

When nowPageName is non-empty and contains "|", the code splits it and uses the last element as the current URL and the first as the title. The array holding those pieces is named refPage, but refPageName is a separate value passed to setRefurl. That name makes it look as if the referrer is being parsed, which is misleading. I'll rename the array to nowPage. The split on "\\|", the last-element and first-element indexing, and the case with no "|" (no title set, nowPageName used as is) all stay the same.

Separately, the visit time is formatted into a local date that is used only once. I'll inline sDateFormat.format(new java.util.Date()) into setVisitTime and keep the existing comment. The work is the same, evaluated at the same point, so the format and time zone are unaffected.

This is part of a wider naming cleanup across other classes. No callers change. A test could check that "Title|Detail" gives nowUrl "Detail" and title "Title", and that visitTime keeps its format.